The journal screen's code has grown noisy. Single-use locals exist only to be passed along, imports are left unused, and a findViewById result is cast when no cast is needed. The Samsung Health preference key is also written as the raw string "HEALTH0" in two places, which makes it easy to mistype or let drift from where the key is defined. I want this cleaned up so it reads plainly and the key is referenced from one shared definition. Behaviour must not change, and users' existing Samsung Health settings must keep working.

JournalFragment reads shared preferences in three places: when it builds its subviews, in setFocus, and in checkHealthTrackerPreferences. Each time it first copies getContext() into a local named context and then passes that local straight to PreferenceManager.getDefaultSharedPreferences. disableNextDateButton and enableNextDateButton do the same with getActivity() and an Activity local before calling PreferencesUtil.getDarkTheme. These locals are used only once, so they add nothing. They are also the only reason the android.app.Activity and android.content.Context imports exist. I'll pass getContext() and getActivity() straight into the calls and drop both imports.

The more meaningful issue is the literal "HEALTH0". It appears twice: once in the check that decides whether to add SamsungHealthFragment, and once in the check that removes it when the preference is off. The settings side presumably writes the same key somewhere else. If those copies ever drift apart, the fragment quietly never appears or never goes away. I'll reference PreferencesUtil.SHOW_SAMSUNG_HEALTH at both sites instead. I still need to confirm that this constant exists in PreferencesUtil and that its value is exactly "HEALTH0". If it holds anything else, every user who already enabled the health tracker would lose that setting, because getBoolean would fall back to false. I'd also like the settings screen to use the same constant, but that needs a separate look.

I'm leaving the "samsung_health_focus" one-shot flag in setFocus as a literal for now. It is not part of this key's duplication. The comment noting that HEALTH0 defaults to false also stays, and it remains accurate as long as the constant maps to that key.

In setFocus, view.findViewById result is cast to ScrollView. With the generic findViewById on current SDK and support levels, the return type is inferred from the assignment, so the cast is redundant. Removing it only compiles if the project targets an API level where findViewById is generic. The same pattern is being cleaned up elsewhere, for example SeekBar in SleepFragment and the Toolbar and LinearLayout lookups in MainActivity, so this matches the direction of the wider tidy-up. That tidy-up also renames the _f-suffixed finals in MultiSelectFragment and inlines single-use locals in TimestampedNotesFragment, MedicationsFragment and ResourcesFragment.

Edge cases are limited because every replacement is an alias for the same call. getContext() and getActivity() are still evaluated at the same point as before. Whatever happens when the fragment is detached and they return null is therefore unchanged. The posted scroll Runnable, the one-shot flag handling and the mSamsungHealthFrag null check in checkHealthTrackerPreferences all stay exactly as they are.

A test should pin down the observable contract. With the health preference stored as true under the existing key, the journal adds the samsungHealth fragment to journal_fragment_container. When that preference later turns false, checkHealthTrackerPreferences removes it. When it is false from the start, the fragment is never added. Checking that the constant equals "HEALTH0" directly guards against accidentally losing saved preferences. The next-date button tests should confirm that the icons still depend on the dark-theme flag in both the enabled and disabled states.